Theme colors are read by reaching into the splash screen activity's live instance wherever a screen binds its layout or tints an icon. That couples every fragment and activity to the splash activity object still being around, which is fragile once it has finished or the process is recreated. The colors (primary, secondary, icon, theme) should come from a standalone holder that outlives the splash activity.

Right now this fragment binds its layout with binding.setItem(SplashActivity.instance) and tints the done button, the select-all button and the placeholder contact photo with SplashActivity.instance.primaryColor and secondaryColor. So the layout's data-binding variable is really typed as the activity, and every color lookup depends on a static reference to an Activity. That reference is probably set only when the splash screen runs. If Android recreates the process straight into a later screen, it can be null or stale. Holding an Activity statically also keeps its whole view hierarchy reachable.

I'm moving the color fields into a separate object that SplashActivity exposes statically as themeColors, and pointing every reader at it. The same substitution happens in the profile, home, releases and calendar screens. I'm not passing colors through arguments or resolving them from resources in each fragment, because the data-binding layouts already expect one object carrying the colors, so swapping the bound item is the smallest consistent change. The layout variable types for PickContactsBaseBinding and the others still need a look so they accept the new type. So does whatever code populates themeColors, so it is filled before any screen reads it. A test should check that these screens inflate and tint correctly when themeColors is set, and what happens if a screen opens without the splash activity having run.